Player2 is hard to read because its names say the wrong thing. Its Explosion field is called overlay. The constructor parameter is aEngine, though it is a Game. onRelease takes i and j for what are coordinates. Explosion's show method only repositions and rewinds the animation and leaves it hidden, so callers are misled into thinking it makes the effect visible. There is also needless casting and a temporary variable in rendering. I want the names to match what things are and do, with behaviour unchanged, so the next person can follow the player's explosion handling without guessing.

Player2 holds an Explosion in a field named overlay. It calls init on it after loading the sprite and show from its reset path. It calls paint in render, trigger in updateEffects, and animate and checkHit in update. The Explosion doc comment says show repositions and rewinds the animation but leaves it hidden, and that trigger is what makes it visible. So the name show says the opposite of what the method does. Renaming it reset states its job plainly and fits the Player2 method that calls it while resetting the player. The field should be called explosion, after its type and what it draws. The comments that mention "the overlay" need to follow, including the note on paint order: explosion under the shadow, sprite on top.

There are a few other small clarity fixes in the same class. The constructor parameter becomes game, assigned through this.game, which matches the field it sets. onRelease's parameters become x and y. Its body only sets the state and frame sequence, so renaming them changes nothing. In loadSprite, the (int) casts on image.getWidth() / frameColumns and the height division are probably redundant. The operands look like ints, so the casts can go, but I'll confirm that frameColumns and frameRows are integer types before dropping them. In render, the temporary y for the shadow position is folded into the call as playerY + sprite.getHeight(), which is the same value. The extra parentheses around the reset argument can go too.

I'm deliberately not changing behaviour here. The comment in loadSprite says sprite stays null if the image fails to load and later calls will throw. The catch block is empty, and hits are checked on every update even when not playing. Those stay as they are; this is a naming pass only. The show-to-reset rename reaches outside this file, so every other caller of Explosion.show in the project needs a look and an update, or the build breaks.

Since nothing should change at runtime, a test only needs to confirm that nothing did. After resetting the player, the explosion sits at playerX and playerY plus half the sprite height, and it stays hidden until updateEffects triggers it. Render still paints the explosion, then the shadow at the sprite's bottom edge, then the sprite centred on playerX.